Across the hooks and settings code, calls into the policy (featureRule, featureString) and to FeatureSwitches.on pass bare integers such as 27, 13 or 14. A reader cannot tell which rule, string or switch is meant, and a renumbering on the bridge side would go unnoticed. Each of these call sites should name the entry it uses. Behaviour must not change.

In SchemaTypes, parsed asks the policy for a space-separated string list by index, and that index parameter is called name. The name is misleading, because the value picks a policy string entry, not a name. I'm renaming it to strings so it reads as what it selects. Later, the uniqueness check calls policy.featureRule(27, parsers.size(), builders). The literal 27 only makes sense to someone who knows the bridge's rule table. I'm replacing it with the named constant FR_SCHEMA_PARSER from the bridge's ABI holder, BfAbi, and importing that class. The same treatment goes to rule 13 in FoundCache, the screenshot and swipe-search strings and rules in ControlHooks, and the suggestion switch, strings and rules in SuggestionHooks. Doc comments that cite rule numbers now name the constant instead.

I'm putting the numbers in a single bridge-side class rather than in local constants in each file. That keeps one source of truth next to Policy, so a renumbering stays in one place. Each constant must hold exactly the old literal. A test, or at least a check, should confirm that values like FR_SCHEMA_PARSER = 27 and FR_FOUND_CACHE = 13 still match, so the policy outcomes do not change.